The device storage class is hard to read and maintain because its parameters and locals have meaningless names such as mContext, mTmNotifications, list, stringSet, string, replace, linkedHashSet and linkedHashSet2. That makes it easy to misread what the address filter does or which preference key is which. I want these names to say what they hold: the context and dispatcher, the address filter, the stored addresses, the name key and the stored name. Nothing else should change. Nearby classes with names like obj, str and i should get the same treatment.

Right now DeviceStorage works, but reading it takes effort. The constructor takes mContext and mTmNotifications and assigns them to fields called context and manager. loadDevices takes a List<String> named list, reads the "ble_devices" string set into stringSet, builds a linkedHashSet of TileDevice, and for each address looks up a name under a key called replace, held in a second SharedPreferences handle called sharedPreferences2 and read into string. saveDevices builds linkedHashSet2 from the addresses and writes it through an editor called edit. None of these names say what the value means, so the filter rule stays hidden in the loop: an empty list keeps everything, a non-empty one keeps only the addresses it contains.

The cause is purely about naming, so the fix is renaming. The constructor parameters should match the fields they fill, context and manager. The filter becomes addressFilter, the stored set becomes addresses, the result set becomes devices, and the name lookup uses nameKey, namePreferences and storedName. In saveDevices the editor becomes editor, the collected set becomes addresses, and the loop variable becomes device. update and sendNotifications take devices too, so all three entry points read the same way.

I am deliberately not doing more than that, even though the code invites it. The raw LinkedHashSet parameters on update, sendNotifications and saveDevices could take generics, and the second getSharedPreferences call inside the loop could reuse the first handle. Each of those changes signatures or structure, and callers would need checking. I keep types, control flow and call order as they are so this stays a pure rename. The same goes for the null-check messages: checkParameterNotNull still reports "mContext" and "mTmNotifications" even though the parameters are renamed. Changing that text is a visible behaviour change, and I leave it for a separate decision.

The behaviour the comments describe has to survive unchanged. If "ble_devices" is missing, an empty set comes back and nothing is written. Addresses outside a non-empty filter set removedAny, and only then is the kept set saved back. Names are still keyed by the address with its ':' removed, so loading stays consistent with saveDeviceName, which I am not touching. A device with no stored name keeps whatever name TileDevice gives it. A malformed address still throws out of getRemoteDevice and aborts the load. Devices with equal addresses still collapse to one stored entry in saveDevices.

The same cleanup goes into the classes around it. In DeviceRemover, removeByAddress takes address instead of str, the copied-out matches become matches and candidate, and the constructor parameters become id and object. StateChangeListener gets id and object in its constructor, and its mapped ordinal becomes mapped. TaskResultHandler's callbacks take ignored and error, and its exception local becomes exception. DeviceNameWriter's onSuccess parameter becomes stepResult. None of these change logic, and since only parameter and local names change, callers are probably unaffected.

Because nothing should behave differently, tests should pin down the existing storage behaviour rather than anything new. With nothing stored, loadDevices returns an empty set and does not write. An empty filter returns every stored device. A non-empty filter returns only matching devices and rewrites "ble_devices" without the dropped ones. A stored name under the colon-stripped key ends up in cachedName. saveDevices with two devices sharing an address stores a single entry. It is also worth asserting that the constructor null checks still report "mContext" and "mTmNotifications", so that text does not drift by accident.